Two helpers in this utility file do not fit the types around them. The favorite-mixer name dialog can hand its callback a null name, although the callback is typed as non-null. The empty night light passes null where a name is expected. Both should build cleanly, with types that say what really happens.

In pickFavoriteMixerWithNegativeNo, `name` is declared as String?. When the field is empty it falls back to defaultName, which the comment says may itself be null. Even so, the code calls `isEmpty()` on that nullable value and passes it to an IAlertResult<String>. Both fail Kotlin's null checks. I could force a non-null value with `!!` or by turning a null into "". That would hide a real case, though: no name typed and no default. So I am widening the callback to IAlertResult<String?> and checking with `isNullOrEmpty()`.

Every caller now receives String? and must handle null. That needs a look, probably where a FavoriteMixer is built, since its favoriteMixerName is a non-null String. getEmptyNightLight passes null as NightLight's second argument, which is probably a non-null String now, so "" becomes the empty placeholder. A test should pin three cases. An empty field with a null default gives null. An empty field with a default gives that default. Typed text passes through unchanged.